InstalledPackage uses bare integer literals in two places: 0 as the initial enabled state and 9 as the API level cutoff for older devices. The meaning is hidden behind comments. Replace these magic numbers with the platform's named values so the code reads on its own and matches the cleanup elsewhere. Behaviour must not change.

In InstalledPackage, enabledState starts at 0, and only a comment says that stands for DEFAULT. The constructor also checks Build.VERSION.SDK_INT < 9 to decide whether firstInstallTime and lastUpdateTime come from the APK file's lastModified or from packageInfo. The reader has to know that 0 is PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and that 9 is Gingerbread. I use those platform constants, COMPONENT_ENABLED_STATE_DEFAULT and Build.VERSION_CODES.GINGERBREAD, and do not add local constants, because the framework already defines both names and they are compile-time values equal to 0 and 9. The behaviour is therefore identical. The same pass in PackageUtil swaps case labels for the AppStateUtil type constants.

The comparison stays strictly less-than, and the hasApk guard is unchanged, so the branch conditions are exactly what they were. I need to make sure PackageManager is imported in this file. A test should confirm that a fresh instance still reports the default enabled state and that install times on current API levels still come from packageInfo.